DependenciesHandler keeps its own private helper that gathers a class's declared fields together with those of every superclass. That kind of field walking is general reflection work and does not belong in the injection handler. It should use the project's shared class-reflection utility instead, so there is one implementation to maintain, and injection should keep filling inherited @Inject fields exactly as it does now.

Right now the injection method calls a private getAllFields(List, Class) in DependenciesHandler. It adds type.getDeclaredFields() to the list, then recurses on getSuperclass() until that returns null, so subclass fields come first and inherited @Inject fields get injected too. I want field discovery to live in ClazUtils next to the other class helpers. I'll call ClazUtils.getAllFields with the same arguments, a fresh LinkedList and instance.getClass(), then drop the private method and the java.util.Arrays import that only it used. I'm not keeping a private wrapper that delegates, because that would just be a second name for the same thing.

ClazUtils.getAllFields still needs a look before I switch. I need to confirm it is static and public, takes the accumulating list first, and returns that list with subclass fields ahead of superclass fields. If it differs, for example by skipping Object or changing the order, injection order changes. A test should inject into a subclass whose parent declares an @Inject field and check that the child and inherited fields both end up populated.